The application class exposes its shared parameter map through a getter called getParams_2. The name says nothing about what the map holds and reads like a leftover temporary name. That makes the caching code in the view activity hard to follow. The accessor should have a clear, descriptive name, and every caller should use it, with no change to behaviour.

Right now getVersionCode and getInfoDevice in LIViewActivity use the application's parameter map as a small cache. Each checks whether getParams_2() contains its key, "versionCode" or "device". If it does, it returns the stored string. If not, it computes the value, from PackageInfo.versionCode or from LIUtils.getDensityPlatform, and puts it back into the map. The logic is fine. The trouble is only the getter's name: "_2" hints at a second or temporary map that doesn't exist, since the method simply returns the application's params field.

I'll rename the getter in LIApplication to getAppParams and update both methods here to match. Its return type, Map<String, String>, and its body stay as they are. I'm renaming rather than adding a new method beside the old one because the code gains nothing from two names for the same map. Because the old method goes away, any other caller of getParams_2 in the project will stop compiling, so I still need to search for remaining uses before finishing. No test checks a name, but a quick check that calling getVersionCode and getInfoDevice twice returns the same value confirms the cache still works.